The endless-scroll listener behind the paged list screens has two problems. It reads layout manager state through unclear internal members instead of the normal RecyclerView APIs, so it is fragile and hard to check. Its scroll callback also does not carry the standard scroll signature. Worse, once a list is cleared and reloaded from the first page, for example after switching between notes and trash or running a search, the listener keeps its old page count and totals, so paging misbehaves. Paging should detect the end of the list reliably and start over cleanly whenever a screen reloads from page 0.

Right now the constructor scales visibleThreshold by an unclearly named field, p, on the layout manager. The scroll callback is named b with its arguments ordered (dx, dy, view). It reads the item count through B() and the last visible position of linear and grid managers through S0(). For StaggeredGridLayoutManager it walks the spans array q by hand and calls span.g(...) with start and end indexes chosen from the w field. All of this depends on members whose meaning I have to guess at. I'll switch to getSpanCount(), getItemCount(), findLastVisibleItemPosition() and findLastVisibleItemPositions(null), and override onScrolled(RecyclerView, int, int) under its documented name and argument order. Passing null to findLastVisibleItemPositions lets the manager size the array to its own span count, which takes the place of my hand-rolled loop. The existing loop that keeps the largest position across spans, seeded from i == 0, stays as it is. Whether getSpanCount() resolves depends on the declared type of the layoutManager field, and I still need to look at that.

The other need is restarting. The notes screen keeps an offset and a scroll listener, and it switches into trash mode and back, and it searches. Each of those clears the list and reloads from the start. Because the listener's currentPage, previousTotal and loading fields are private state, nothing outside can reset them. I'll add a final resetState(boolean loading) that zeroes currentPage and previousTotal and sets loading from the caller. That way a screen that has already started its first-page load can pass true, and the next scroll won't ask for a second load too early. Callers in the notes and plans screens probably need to call it wherever they reset their offset, and I still need to check each one.

A test should pin down three things. First, scrolling near the end of a staggered grid fires onLoadMore once. Second, no further load fires while loading is true. Third, after resetState, paging counts again from page 0 even when the new total is smaller than before.